The new-user permission guide listener still reaches into the fragment's internal lazy worship helper field directly and goes through the plain fragment-manager helper in FragmentScopes. That couples it to internals that are being hidden behind accessors as the surrounding code is cleaned up. The listener should go through the public accessors instead, with the same behaviour when the guide finishes.

Right now handleBundle reads fragment.lazyWorshipHelper as a raw field and casts its value to NewUserGuideState. After the location check, it fetches the fragment manager twice through FragmentScopes.getFragmentManager. Each fetch is null-checked. One call clears the fragment result for "new_user_permission_guide_finish" and the other clears the listener for the same key. Related code elsewhere is moving from direct field access to getters, so the field read should become getLazyWorshipHelper(). The manager lookups should become getFragmentManagerSafely, the variant whose name says it may return null, which the existing null checks already expect.

I'm keeping the two separate lookups and both null checks. That way a fragment without a manager is still skipped silently, and the result and its listener are both cleared under the same key. I still need to confirm that getFragmentManagerSafely returns null rather than throwing when the fragment is detached. A test should cover a detached fragment (no crash) and an attached one (result and listener both cleared).